In GUIHeader, the one-pixel separator drawn under the header is held in a local variable named `llcolor`, which doesn't say what the view is for. Give it a descriptive name so the header-building code is easier to read and maintain, with no change in what appears on screen.

Right now, after adding the header label, the method builds a TextView called `llcolor`. It sets a bold typeface on it, gives it a background from `R.color.ltgray`, and adds it to `parent` at `LayoutParams.MATCH_PARENT` width and a height of 1. The comment above calls it a separator line, but the variable name doesn't. The name is unclear, and it makes the view sound like it's about a color rather than a layout element. I'll rename it to `separatorLine`, which matches the comment.

The variable is local, so nothing outside this method refers to it and no other code needs to change. I'll leave the typeface, color, and add call exactly as they are, because swapping the TextView for a plain View would change behavior and doesn't belong in a rename. No new test is needed. The only thing to confirm is that the separator still renders the same, full width and one pixel tall in light gray.